Three small faults in the local live view need fixing. When a stream's resolution, frame rate or bitrate change is rejected, the channel's settings are not put back as they were, so the UI keeps showing values the device refused. When the audio step in live view reports failure, the audio engine is left open. And renaming an existing file to a free name can come back empty instead of keeping the original name.

The rollback after a failed compression change is the main issue. `oldChannelCompress` is read from `channel.r`, so it is the same object and not a copy. By the time the failure branch runs, `channel.r.a/b/c` have already written the new resolution, frame rate and bitrate for `data.getStreamType()`. Reading the "old" indices from `oldChannelCompress` then only returns the new values. The restore also uses `oldQuality` (`channel.e`) as the stream type key, so it touches the wrong stream. My fix is to read the three indices for `data.getStreamType()` before anything is changed, then write them back under that same stream type on failure. Deep-copying `ChannelCompress` would also work, but I don't know whether it supports copying, and saving three ints is enough. A test should reject a change and check that all three indices for that stream type match their earlier values, and that other stream types are untouched.

In the audio block, `result` probably reflects whether audio start-up succeeded. When it is false, nothing releases `mag.audioEngine`. I'll close it in that case so the engine isn't left open. I still need to check that later code doesn't use the engine after a failed start without opening it again.

In `renameWithSuffix`, `newName` starts as an empty string. Any path through the method that never assigns it would return "". Starting it at `filename` means the fallback is the original name. I should still read the rest of the method to confirm which paths leave it unassigned.